When a LUN is created through the add-volume wizard with the option to create a new iSCSI target group, and a target group with that name already exists, the request can still go through. The volume then exists with no views, leaving a half-configured LUN that initiators cannot reach. The wizard should refuse the whole request with an error that says the name already exists, and it should not leave a volume behind.

The wizard path is a POST to subProjectService/createSubProjectWithCount. It carries a Volume sub-project with overrideViews set, plus a protocol block with createTargetGroup true and an iSCSI target whose targetGroup names the group to make. As I understand it, the volume is created first and the target-group and view setup comes after. A duplicate group name probably makes that later step fail quietly or get skipped, so the LUN is left without views. The fix I want is to check whether the requested group already exists before anything is created, and to fail with an "already exists" message. That matters more than rolling back afterwards. Checking first avoids a partly created zvol and any cleanup that could itself fail. Where this check belongs in the sub-project service, and whether the iSCSI service already has a lookup for it, still needs a look.

I want a test for this in SanAndShareJobsTest. It logs in and makes the group "t3tgw" through IscsiService.createTargetGroup. Then it posts the wizard request for volume "t3wvol" that asks to create that same group. It asserts that the response is not a 200 and that its body contains "already exists". It also asserts that VolumeService.checkIfVolumeExists reports no PROJECT/t3wvol. That last check is what catches the real bug, because a rejected response alone would not prove that no volume without views was left behind.